The layout code is hard to read because of its names. The `layout` contract's last parameter is called `areaFactor` in the interface and `weightFactor` in the implementations, but the value is the total weight of the children. Inside the binary-tree subdivision, the split fraction is held in a one-letter `w`, and it sits right next to the width `w0`. I want names that say what each value means, applied the same way across the layout classes. Behaviour must not change.

The `PaletteChoice` interface declares `layout(Shape, MutableCellData, MutableCellData[], double areaFactor)`. The implementations call the last argument `weightFactor`, and the interface's second parameter is called `shape`, not `parent`. I'm naming the last argument `totalWeight` everywhere, because that is what it carries. I'm also aligning the interface's second parameter to `parent`. Java parameter names are not part of the signature, so overrides and callers compile unchanged. `BinaryTreeLayout.layout` doesn't read the argument at all. It takes the parent's bounds and recurses through `subdivide`, so the rename there is purely for consistency.

In `subdivide`, `w` is the share of the range's total area that falls in the first half, from `first` to `midpoint`. It scales either `w0` or `h0`, depending on `horizontal`, so a name that suggests a width is misleading in the vertical branch. Calling it `share` fits both branches. `r1` gets `share` of the extent and `r2` gets `1.0 - share`. The arithmetic stays exactly the same. The known edge case also stays as it is: an empty `children` array gives `last = -1`, and the existing comment says `subdivide` then reads `children[0]`. I'm doing the same kind of cleanup in `CircularLayout`, `TagCloud` and the alternative layouts while I'm at it, and any other implementers probably need a look for consistency. A test should confirm that the rectangles assigned to children for fixed weights, in both orientations, are identical before and after the change.